The note/question list activity test no longer matches how the screens behave. In the 我的 notes pane, a row's delete button stays hidden until its delete mark is tapped. Moving between the notes' 最新 and 我的 tabs now means tapping the tab in the tab strip, and the page then slides in. Question rows also lay out their fields in a new order: 回答 label, answer count, author, then the other count and the answer text. The test should drive the screens the way a user would and assert the rows as they now read.

Right now the test moves between the notes' 最新 and 我的 panes by calling pause(). That was good enough while both pages sat ready and a wait alone let the UI settle. The panes now sit behind a tab strip, though, and a page only becomes active when its tab is tapped and it slides in. A bare pause no longer puts the 我的 or 最新 page in front, so the edit and favourite steps would poke at a page that isn't showing. I'll add a small private helper, tab(Fragment pane, String title). It finds R.id.tab_layout in the pane's view and hands it to NoteScreens.tab along with the title. At the call sites I reach the pane through notes(activity, n).getParentFragment(), because the tab strip belongs to the parent that holds both note pages, not to a single list fragment. I'm assuming NoteScreens.tab does the tapping and waits for the slide. I should check that before relying on it.

The delete flow changed as well. In 我的's edit mode, fl_delete is not reachable straight away any more. A delete mark, fl_pre_delete, has to be tapped first, and that slides the real delete button into view. So after tapping tv_finish I let the list lay out a frame, tap fl_pre_delete on the row that reads "元音口型要饱满，嘴角放松", and let another frame pass. Only then do I tap fl_delete. I'm using NoteScreens.frame(mine) rather than pause() here too. What the test needs is a layout or animation pass on that particular RecyclerView, and a general wait doesn't guarantee it. The confirmation dialog ("确定"), the toast "删除成功", and the wait for the row to disappear all stay as they are.

For the questions list, the newest-first regex and the contains check encode the order of a row's text views. The row now reads 回答, the answer count, the author, the second count, and then the answer text. The first row has no answers, so it reads "连读有什么规律？|2024-03-06|回答|0|". The answered row contains "回答|2|小明|0|课上讲过，单元音分长短。|". I'll make the regex exact for the empty row instead of keeping the wildcards. That pins down that an unanswered question shows no author and no text, and the row still has to be followed by "英语有多少个元音？".

Edge case: the row lookups like row(mine, …) have to run after the slide finishes. If they run earlier, findViewById could land on a recycled view. That is why the frame calls sit on both sides of the pre-delete tap.

Nothing outside this test needs editing, provided NoteScreens already offers tab and frame. The test should pin down four things: tab navigation reaches the right page, delete takes two steps through the mark, the server row is removed, and the new field order in question rows.